TrafficViewModel reaches the NetworkUsage singleton through a field called `instance`. The rest of the code is now being aligned to reach shared singletons through `INSTANCE`, and NetworkUsage exposes it that way too, so these call sites no longer line up. Traffic support checks, stats initialisation and traffic snapshots should keep working against the singleton as it is now exposed.

Right now TrafficViewModel calls into the NetworkUsage singleton in three places. isSupported asks it for hasUsageStatsPermission. The initialisation path calls init with the app and the NetworkStatsManager it gets from the "netstats" system service, and it posts 1 to trafficLiveData when that service is null. loadTrafficInfo builds a TrafficInfo from the mobile month and total bytes and the wifi month and total bytes. Each of these goes through `NetworkUsage.instance`. The same move from `instance` to `INSTANCE` is happening elsewhere, for example in StrictModeConfig's call sites, so NetworkUsage presumably exposes its object as `INSTANCE` as well. Left as it is, this file would not compile against that.

I am only changing the accessor. Every argument, the null check on the system service, the setValue(1) fallback and the argument order in the TrafficInfo constructor stay exactly as they are. I could have added a local helper or cached the singleton in a field, but a direct rename keeps this consistent with the other call sites. I still need to search the project for any remaining `NetworkUsage.instance` references. A test should check that isSupported reflects hasUsageStatsPermission, that a null netstats service posts 1, and that loadTrafficInfo fills getTrafficInfo, which returns null until it has run.